When a user picks a contact in the share-app dialog and that contact has no phone number stored, the app crashes while reading the number. Picking such a contact should simply leave the mobile field as it is. The cursors opened to read the contact and its phone number should also be released afterwards, not left open.

In ShareAppDialog's contact-pick handling, I query the phone rows for the chosen contact id and then call phones.moveToFirst() without checking its result. If the contact has no phone row, the cursor is empty, and phones.getString on the NUMBER column throws, which takes the dialog down. Neither the phones cursor nor the outer contacts cursor is ever closed. I'll guard the number read, the +91 and space stripping, and the mEditMobile.setText call behind the moveToFirst result, so an empty phones cursor skips all of it and mEditMobile keeps its current text. After that I close phones, and I close cursor once the outer block is done. AddTripDialog has the same flow with etMobile and needs the same fix.

The outer cursor is still assumed non-null, and I'm not addressing that here. The unused contactName read stays inside the guard. A test should install a contacts provider that returns the contact but no phone row, pick that contact, and check that nothing throws and the mobile field is unchanged. A second case with a phone row should check that "+91 98765 43210" still becomes "9876543210".